The app-start Robolectric test gets its application context from the AndroidX test core library. We want it to stop depending on that library and use Robolectric's own way of getting the application, so the test keeps working with fewer test dependencies.

Right now the `start` test in `AppStart` asks `ApplicationProvider.getApplicationContext()` for the package manager, then fetches the launch intent for "com.calnotix.pinban.student". From that intent it loads the activity class by name and builds it with `Robolectric.buildActivity`. The only reason this file imports `androidx.test.core.app.ApplicationProvider` is that one call. Robolectric already has `RuntimeEnvironment.getApplication()`, which returns the same application under Robolectric. Switching to it lets the file drop the AndroidX import. Everything after the package-manager lookup stays the same.

Other test files probably use `ApplicationProvider` too, and I need to check them. If the goal is to remove the androidx test core dependency from the build, every other use has to go first or the build breaks. The existing test already covers the change: it must still resolve a non-null launch intent and start the activity as before.